The guest's My Demands list only shows a bare line per demand (dates and number of adults). Guests cannot see the message they wrote, the offers hosts made, or how to reach those hosts, and the screen title and empty-list text appear to use the wrong strings. Each demand should appear as a proper card with its offers beneath it, including the host's name and call and e-mail buttons. Tapping an offered listing should open it.

Today MyDemandsScreen loads the demands through ApiService::getDemands and writes one text per demand: dateFrom – dateTo · adults. The title is built from StringResourceProvider6(6), the same resource as the "post a new demand" button. That looks wrong, and I will take the title from StringResourceFactory7(2) instead. The empty-list text at StringResourceFactory6(28) also seems off by one, so I will use index 29. Both choices still need a check against the string table. The offers exist only on the separate DemandOffersScreen, which is reached per demand id.

My plan is to render each demand with the existing HostScreens.DemandCard, followed by a DemandOffers composable in app.offers. That composable shares the list rendering with DemandOffersScreen rather than duplicating it. The screen holds a remembered mutableStateMapOf, keyed by demand id. A LaunchedEffect fetches only when the map lacks that id, through DemandFetcher, which now calls getDemandOffers. This way recomposition and scrolling do not refetch. A cancelled fetch stores nothing, and any other failure stores an empty list, which then shows my_demands_no_offers. The loop emits a variable number of composables, so I wrap it in its own group (a0/p).

onOpen is a Function1 and is passed through as K3.c_2 via onOpen::invoke. The contact buttons use DemandEmailAction, which on the demo backend shows a message instead of dialing or e-mailing. IconRegistry.openMessage loses its caller there, so I can remove it.

Tests should cover four things:
- each demand gets exactly one fetch, even across recompositions;
- an offer's listing button calls onOpen with the property id;
- an empty result shows my_demands_no_offers;
- the title no longer matches the button text.